The slider's knob and its value label are drawn through the oddly named paint2 entry point of the paint context, while the rest of the code uses the ordinary paint call. The slider should draw through that normal API so there is one consistent way to paint images and text.

In MenuSlider's render path, the knob is drawn by getting a context from PaintContextHolder, setting position, alignBoth(0) and the tint, and then calling paint2(sliderKnob). When displayValue is set, the label is drawn the same way: a rounded integer if steps is positive and whole, otherwise a string formatted with "%.2f", in FONT_WHITED with a white tint, ending in paint2(text). The name paint2 is unclear and appears to be a parallel entry point to paint. I'll switch both calls to paint, since the paint context is being unified elsewhere.

The builder chain before the final call stays the same, so behaviour should not change as long as paint accepts both a drawable and a String with the same alignment and tint handling. That overload and its output still need a look. Any other callers of paint2 in the project also have to move over before it can go. A visual check should confirm the knob sits centred at knobX, ay + h * .5f, and that the value text is unchanged for both whole-step and fractional sliders.